Several gear-swap and prayer-flick classes name their private helpers with stray numeric suffixes, such as isNonZero4, initConstants3 and initStrings3. Each suffix differs per class even though every helper is private and does the same job. This makes the classes harder to read and compare side by side. The helpers should carry plain, consistent names, and behaviour should stay exactly the same.

In ObeliskGearSwapper, resolveIds checks whether the wave display contains the string stored at strings[constants[0]]. It does this through a private static isNonZero4, which just returns n != 0. The static initializer calls initConstants3 and then initStrings3 to fill the constants and strings arrays. The numeric suffixes add nothing, since each helper is private to its class. The sibling classes carry the same kind of numeric suffixes: MelmelorGearSwapTask, WardenPrayerHandler, MelmelorPrayerTask and ObeliskPrayerHandler. I can drop the suffixes here and in those classes, and call these isNonZero, initConstants and initStrings.

The only alternative would be to move these helpers into a shared base such as GearSwapTask. That is a bigger change, and probably not worth it for one-line predicates. A plain rename inside each class keeps the scope small. For this file, the call site in resolveIds and both calls in the static block need the new names. Order matters: initConstants has to run before initStrings, because initStrings sizes its array from constants[1] and indexes it with constants[0]. I keep the order as it is. I'm not touching the constant arithmetic or the decryptBlowfish call. A compile check is enough here. A test only needs to pin down that resolveIds still returns the selected obelisk gear ids when the display contains the expected string, and otherwise returns an array of length constants[0].